In the post editor, the tool icons (camera, video, poll, speak, add poll image) and the two poll type choices, text poll and image poll, are hard to tell apart at a glance. The poll type rows show only a name and no picture of their own. Each tool and each poll type should have its own picture in a distinct colour, so a user can tell which is which before reading any label.

Today, when the poll button is pressed, CommunityPostActivity inflates one PollSurveyTypeHolderBinding row per PollType into mLiMainPollView. Each row gets its name and a click listener, but nothing sets its pollTypeIcon. I plan to set that icon per type, using ic_poll_type_image for the image poll and ic_poll_type_text for the text poll. The editor's tool icons also need backgrounds or shapes with distinct solid colours, which probably means revising their drawables. A ternary on PollType matches how the name is already chosen, so I keep that form instead of adding a mapping somewhere else.

In pollOptionDeletedBeforeSendingIsLeftOut, the check has to run before "Text poll" is tapped. At that point children 0 and 1 of li_main_poll_view are still the two type rows. After the tap they are probably replaced by text option rows. So I move the lookup of rows up and run the colour check first. The test collects the five tool ImageViews by id plus both poll_type_icon views. It reads each drawable as a GradientDrawable and takes its color's default colour, then asserts there are seven distinct values. This pins down both things at once: every icon is a coloured shape, and no two share a colour. If an icon were not a GradientDrawable, the cast would fail loudly, which is also what I want. The rest of the test, from the tap and the add-option click onward, carries on as before.